EncryptUtil still builds its SecureRandom on SHA1SecureRandomImpl, while the same file already depends on SHA1PRNG_SecureRandomImpl. Having two parallel SecureRandomSpi implementations is confusing and blocks cleanup. The encryption utility should rely on a single implementation, with key generation behaving as it does today.

Right now EncryptUtil gets SecureRandom's (SecureRandomSpi, Provider) constructor by reflection, calls setAccessible, and creates the instance from a new SHA1SecureRandomImpl with a null provider. Any NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException is caught and logged as "create Kgen error". The file also imports SHA1PRNG_SecureRandomImpl from the same package. That suggests the project already has this implementation, so keeping a second SPI class here is just duplication.

I could replace the whole reflective path with a standard SecureRandom lookup. That would change which provider and algorithm get used, though, and this task is only about consolidating. So I keep the reflection and the error handling and only swap the SPI instance, then drop the SHA1SecureRandomImpl import. I still need to confirm that SHA1PRNG_SecureRandomImpl extends SecureRandomSpi and has a public no-arg constructor. I also need to check whether any other code still references SHA1SecureRandomImpl before it can be deleted. A test should check that the created SecureRandom is non-null and produces bytes, and that a reflection failure still goes through the logged error path.